The voice push error path still reports to the tracker through the old tag-style logging call and its eMessage/errorMessage arguments. Other call sites now use a different logging API. The error handler should report the same two events with the same message text through the shared logging helper, so this file matches the rest of the code.

ServiceErrorHandler is the error callback for VoiceIncomingPresenter. Today it finishes the service and then logs two events through presenter.tracker.logWithTag, passing eMessage and errorMessage. Those events are "voicePushReceiver.handleMessage.onError" and "VoiceIncomingPresenter.connectionInstanceService.store.onError", and both carry e.localizedMessage. The related handlers (IncomingMessageHandler, VoicePushReceiver, CallErrorHandler) are moving to app.util.logMessage with eventName and message. If this file stays on the old import it probably stops compiling once logWithTag goes away. So I'm swapping the import and renaming the named arguments. The event strings and the order stay the same: finish() first, then both logs. I'm not wrapping the call or adding a shim, because the other call sites call logMessage directly.

One edge case is that localizedMessage can be null. Whether logMessage's message parameter is nullable still needs a look. A test should pin down three things: finish() is called, and both event names are logged in order, each with the throwable's message.